The create file/folder popup no longer fits the current BasePopupWindow API. The base class no longer supplies its content view through an overridable hook, and the short-named setter it calls is not available. The popup should show its layout again and still ignore taps outside it.

Today PopCreateFileFolder overrides onCreateContentView, which inflates pop_create_file_folder through createPopupById, and relies on the base class to call it. The constructor comment still says this. In onViewCreated it calls D(false); the name is unclear, but in context it turns off outside-tap dismissal. With the current base class, that override probably no longer matches any declared method, so nothing installs the layout, and D probably no longer exists.

I'll keep onCreateContentView as a plain public method with no @Override. The constructor will call setContentView(onCreateContentView()) right after super. D(false) becomes setOutSideDismiss(false). I could inline the inflation in the constructor instead, but PopSortDialog and PopChoiceGradeDialog get the same treatment, so keeping the method keeps them consistent. The class is final, so calling the method from the constructor is fine. Whether setContentView still triggers onViewCreated needs a look, because the button and input binding depends on it. The old constructor comment becomes stale and should be corrected. A test should show the popup, find bt_sure, and confirm an outside tap leaves it open.